The card share and save flows show their failure and success toasts through an unclear helper, `f.A` in `android.support.v4.media`. Other call sites in the app are moving to the named toast helpers, and this file should call the same ones so the toast path is readable and consistent.

Right now this file imports `android.support.v4.media.f` and calls `f.A(context, message)` in three places. The first is in `shareCardImage`'s catch block, which handles failures while writing the file, resolving the content URI or starting the chooser. The other two are in `saveCardImage`, for the saved and save-failed toasts. The name `f.A` says nothing about what it does. The same package also has `showToast` and `showToastRes`, and other files already use `showToastRes` directly. Other call sites are being switched from `f.A` and `f.z` to those two in the same sweep.

I'll import `showToast` and `showToastRes` and swap each `f.A` call for `showToast` with the same arguments. That keeps the `context.getString(...)` resource lookups and the success/failure branching exactly as they are. I'm importing `showToastRes` to match the sibling file, even though the calls here pass resolved strings. I'm assuming `showToast` takes a String like `f.A` did, which still needs a quick check. A test should confirm each path still shows its toast message.